The route waypoint list is built from the wrong waypoint attribute. It should contain the no-go points, waypoints of type 1 or 2, but it currently filters on the status value. Route calculation and display therefore use the wrong points or miss the no-go ones.

Right now updateRouteWaypoints clears routeWaypoints and refills it from the CopyOnWriteArrayList of waypoints. It skips any waypoint whose status is not 1 or 2. As I read it, the type of a waypoint is held in the height field, and types 1 and 2 are the no-go points. The status field is a different thing. So the filter is reading the wrong field, and the route list fills with whatever happens to carry status 1 or 2. The fix is to read height in place of status and keep the same 1-or-2 test and the same null guards. I am also rewriting the doc comment so it says "type (height)" and no longer implies a route state.

The rest of the loop body stays as it is. Other places that build or read routeWaypoints probably use status the same way, so they still need a look. A test should set up waypoints with mixed height and status values. It should check that only those with height 1 or 2 end up in routeWaypoints, whatever their status. It should also check that the list stays untouched while routeWaypoints or waypoints is null.